The visibility logic in the details list adapter compares a boolean with `== true` in several places. This is redundant and noisy. It sits alongside other readability cleanups in the codebase. The wanted outcome is that the code reads as plain boolean conditions, with the row's shown/hidden behaviour staying exactly as it is now.

In `getView`, when the `isUse` array is non-null and non-empty, the adapter reads `isActive = isUse[position]`. It then sets `img`, `description`, `text` and `btnSet` to `View.VISIBLE` or `View.GONE` by testing `isActive == true`. Because `isActive` is a primitive `boolean`, that comparison is the same as testing `isActive` directly. Dropping `== true` changes nothing at runtime. It only removes noise that linters flag.

I keep the ternary rather than pulling out a shared visibility local. A local would be a bigger restructuring than this cleanup needs. The null/empty branch that forces everything to `VISIBLE` stays as it is. If `isUse` is shorter than the list, indexing could still fail at the same point as before, and this cleanup neither fixes that nor makes it worse. A test should confirm that active rows show all four views, inactive rows hide them, and a null `isUse` shows them all.